The cache-fetching methods in DtnoRepositoryImpl each pass a bare integer (2, 3, 4, 5, 6, 7, 9, 10, 12) as the key to withContextAndLock. Nothing says which number belongs to which method, so it is hard to tell whether two methods share a lock by mistake or which numbers are still free. I want every lock key to carry a readable name tied to the method it guards. Each method must keep exactly the same locking behaviour, and the keys must stay distinct, so the change is purely about readability and safer upkeep.

Right now every repository method that reads a cache and may refresh it from the network wraps its body in withContextAndLock. It passes an integer key and ioDispatcher, sometimes by position and sometimes as key = ... and context = .... The keys are literals: 2 for the stock-holder date/close-price/depository-rate/people caches, 3 for depository rate and near-one-week change rate, 4 for near-four-week change rate, 5 for stock property, 12 for ETF property, 6 for legal-person trade history, 7 for the Dtno 15444974 stock information, 9 for dividends, and 10 for TAIEX history. The key decides which calls serialize against each other, so the numbers carry meaning, but that meaning lives only in the reader's memory.

The risk is maintenance. Someone adding a method has to scan the file to find an unused number, and a duplicate would quietly make two unrelated fetches block each other. Nothing complains. The gaps at 8 and 11, and whatever happens at 1, make it worse: I can't tell whether those numbers are taken somewhere else in this class or are simply free. I want to check every other withContextAndLock call site in the class before settling on names.

My plan is to give each key a named constant whose name mirrors the method, like METHOD_GET_STOCK_PROPERTY_CACHES or METHOD_GET_TAIEX_HISTORY. I'll define them in one place in this file, probably a companion object or private top-level vals, since no other file takes part. Grouping the definitions means the whole key space shows up in one block, and collisions become visible at a glance. I considered an enum or a sealed type for the keys, but that would change the parameter type of withContextAndLock and ripple into its implementation. Plain integer constants keep the signature and the runtime behaviour untouched.

The one hard rule is that every constant keeps exactly the number its method uses today. Renumbering would change which lock each method takes, and it could collide with keys used elsewhere. The named-argument style at each call site can stay as it is; only the value expression changes. The comment above the TAIEX call still talks about "the key 10". Once the call reads METHOD_GET_TAIEX_HISTORY that wording is less helpful, so I should revisit it. I also want to look over the names themselves before finishing. METHOD_GET_ETC_PROPERTY_CACHE sits on getEtfPropertyCache, and METHOD_GET_Dtno_15444974_STOCK_INFORMATION_CACHES mixes case. Both make the constant harder to find from the method name, so I should settle the spelling now, while nothing else refers to them.

Beyond defining the constants next to the class, nothing else needs to change. withContextAndLock keeps its integer parameter. The caching logic inside each block (query the DAO with nowTimeGenerator, check freshness, fetch and store) is not touched.

A test should pin down the behaviour the names are meant to protect. Two concurrent calls to the same method must still serialize on one lock, and calls to two different methods must not block each other. A simple check that all key constants are pairwise distinct, and that each matches the value it replaces, would catch a future copy-paste duplicate. The existing repository tests for each cache method should pass unchanged, which confirms the refactor kept behaviour intact.